RecyclerView holders such as EpisodeHolder register with EventBus when they are constructed and stay subscribed for good. Discarded holders keep receiving events and are never released. Holders should get events only while their item view is on screen, so they no longer pile up and leak.

Today the EpisodeHolder constructor calls EventBus.getDefault().register(this), and nothing in the holder ever unregisters it. EventBus keeps a strong reference to each subscriber. So every holder the RecyclerView creates, and later drops from its pool, is held by the bus together with its itemView, its context and its EpisodeMenu. Those stale holders also keep handling events aimed at views that are no longer shown. The same pattern appears in SectionEpisodeHolder, MixHolder and the search section holders.

A ViewHolder has no clean lifecycle callback of its own, and I don't want to depend on every adapter calling unbind. Tying registration to the item view's attach and detach state fits holders well. I'll put that in one shared listener, EventBusWhileAttached, registering on attach and unregistering on detach, and use it in each holder.

Edge cases: a view can be attached and detached many times, so the listener must guard against a second register. A detached holder won't see events, so bind() probably needs to refresh state that used to arrive by event. Where the EventBus import is no longer used, it comes out.

A test should check that register and unregister each happen once per attach/detach cycle.